When a second native ad request arrives for an ad unit that is already loading, it is correctly refused. It still overwrites the loader's stored context, request id and listener, though. The in-flight ad is then delivered to the wrong caller and reported under the wrong request id. A refused request should leave the in-flight load's state untouched.

Right now startLoad in NativeLoader assigns context and requestId before it checks the ad unit id. It assigns listener before asking NativeLoadTracker.isLoading. A call with an empty adUnitId, or one blocked because a load for the same unit is already in flight, returns early, but the fields have already changed. Since onNativeAdLoaded reads those fields back when the ad arrives, the blocked caller's listener and requestId replace the ones belonging to the request that actually triggered the load. An empty-id call also clobbers context and requestId.

The simplest fix is to move all three assignments below both early returns. That way only a call that really starts a load owns the fields. I considered keeping per-request state keyed by request id, but the loader is one listener per forNativeAd registration and the tracker already allows only one load per unit, so one set of fields is enough. The class comment should say the fields come from the last startLoad that started a load. A test should start a load, fire a second startLoad while it is in flight, and check that onNativeAdLoaded notifies the first listener with the first requestId.